The Glide image-loading calls in DanMuHelper and across the app use unclear one-letter method names such as c, a, b and e on GlideApp and GlideRequest. The same letter means different things depending on its arguments, so nobody can tell at a glance which call sets the error image, the placeholder, the size, the crop or the target. I want every Glide call written with the normal, readable Glide API names, and used the same way everywhere. How images load must not change: the same defaults, sizes and cropping.

In DanMuHelper the two danmaku builders load the avatar the same way. Each starts with GlideApp.c(appContext).a() to get a GlideRequest<Bitmap>. It loads either MysteryPrivilege.getMysteryWithBgRes() or the avatar string. It then chains b(res), e(res), a(width, height), b() and finally b(new SimpleTarget). The letter b stands for three different things: the error drawable, center-cropping and the target. The letter a stands for both asBitmap and override. That overloading is the real problem, because it makes the chain hard to read and easy to get wrong when editing. Other call sites add to the mess with entry points like withView, withContext and a(view), and with DiskCacheStrategy.c.

I'm going with the standard Glide names: with, asBitmap, error, placeholder, override, centerCrop and into. Hiding the chain behind a new helper would be another option, but GlideUtils.loadImage already exists and doesn't cover bitmap targets with override sizes. The clearest fix is to name each step directly. I'll map each letter from its argument types and its position in the chain: b with a drawable resource becomes error, e becomes placeholder, a with two ints becomes override, b with no arguments becomes centerCrop, and b with a target becomes into. I also need to look through the remaining files for more one-letter Glide calls, so the whole codebase ends up using one style.

The behaviour has to stay identical. Both builders still use ic_default_header for both error and placeholder. They still override to danMuModel.avatarWidth and avatarHeight, still center-crop, and still deliver into a SimpleTarget whose onResourceReady checks for a null resource. The comment saying that avatarBitmap can be null while the model draws stays true, because loading is still asynchronous. The mystery branch still picks the resource-backed model. The order of error and placeholder doesn't affect what Glide does, so I keep them in the order they already appear.

Checking mainly means the code must compile against the generated GlideApp API. After that I'll confirm by hand that both danmaku types still show a center-cropped avatar at the override size, and that a failed URL falls back to the default header. A simple test could point the load at an invalid URL and check that the default header appears.